When acquiring a DPS deposit over FTP, the file object for the content folder is never closed. The variable is simply pointed at the streams folder, so only the last resolved object gets released, and connections or handles pile up across repeated acquires. Also, when acquisition fails, the thrown error drops the underlying FileSystemException, which makes failures hard to diagnose. Both problems should be fixed.

In the acquire path, ftpFile is resolved for the content folder, refreshed, and searched with findFiles. Then fileUri gets "data" or "streams" appended and the same variable is reassigned to a new resolveFile result. The first FtpFileObject is never closed. The finally block only handles whatever ftpFile points to at the end, and its own comment says only the last resolved object is closed there. The fix is to close the content-folder object right before the reassignment, in both branches. I could restructure with two separate variables and close both in finally, but closing in place keeps the current shape and mirrors what the SFTP util needs. I'm making the same change there, and in the NFS util, which closes the previous stream list before it is rebuilt. The files already found in contentFolderObjectArray should probably still be usable after the parent folder is closed, but that needs a check against how VFS handles children.

The catch block builds a DepositProcessingException without fse. I'm passing fse as the cause so the stack trace survives. This relies on a constructor that takes a cause, which I need to confirm exists.

A test should check two things. First, the content-folder object gets closed in both branches. Second, the thrown exception's cause is the original FileSystemException.